StringUtils has two helpers, toText and toSafeString, that both seem to turn a possibly-null string into something usable for display. The fragments and adapters pick one or the other with no clear reason, so readers cannot tell whether they behave differently or which one new code should call. The date/time padding helper has a similarly vague name. The wanted outcome is one clearly named way to treat a null string as empty, used consistently everywhere, with behaviour unchanged at every call site. Fewer near-duplicate helpers would make the UI code easier to read and review.

In this fragment, when dataItems holds at least one entry, the first one becomes kontaktItem. Its surname, first name, e-mail and mobile number are passed through StringUtils.toText and put into the edit fields. The call, SMS and e-mail handlers also run toText on the field, or on null when kontaktItem is null, and then check trim().equals("") to show the "Brak numeru…" or "Brak adresu e-mail…" alert. Those checks only work if the helper returns "" for null and never returns null. Elsewhere, KierowcaFragment and CarCursorAdapter use toSafeString for the same purpose, and LicznikFragment uses toText. That means two names exist for what is probably one behaviour.

I want a single name that says exactly what it does: nullToEmpty. I will move every call site over to it. I am not keeping toText as a deprecated alias, because leaving two names in place is the confusion I am trying to remove. I also rename formatDatePart to padTwoDigits, since its real job is zero-padding a number to two digits for month, day, hour and minute. First I need to check that toText and toSafeString really match, especially what each does with a non-null value and with whitespace. If one of them trims or does something else, merging them would change behaviour. The trim in the empty checks stays at the call sites either way.

The other changes: every caller of the old names across the project, and the KierowcaFragment comment that names toSafeString. Tests for StringUtils should check that nullToEmpty(null) returns "", that non-null input comes back unchanged, including whitespace-only strings, and that padTwoDigits pads single digits with a leading zero and leaves two-digit values alone. A quick check that the call button still shows the alert when kontaktItem is null would also help.